The wish-list ranking screen still calls its backend over the plain http scheme when loading the wish list and when liking an item. Like the rest of the app's API calls, these requests should go over HTTPS so the app reaches the backend consistently.

Right now getWishInfo and wishPraise each build their request URL from a hard-coded "http://" prefix. The rest of the URL is put together the same way in both: ConstantCache API paths are appended after "?api", followed by the token and the paging or pid parameters. The string then goes through Uri.parse and buildUpon. The only thing that needs to change is the scheme. The path, the query parameters, the listeners and the way the builder is used all stay as they are.

The code suggests a cleaner option: collect the base URL into one shared constant next to the ConstantCache paths. But hard-coded "http://" prefixes, on other hosts, are repeated in many activities and fragments, such as group lists, wallet balance and red packets. Reworking all of them would widen the change a lot. So I'm only swapping the scheme, here and in each other call site. After that, I'll search the project for leftover "http://" API literals.

To test this, I'd check that both requests resolve to an https URL with the same query string as before. The list should still page, and a like should still update the right position.